The shared test helper that the Robolectric service tests use to stand up a fake backend has a name that no longer fits. It is called DataServiceStandIn, but it now serves tests that go through the client-facing facade, such as the global cart request queue, as well as the data-service AIDL tests. Its inner server field, standIn, is also confusing next to the outer object. The helper should carry a name that matches its role, with clearer member naming. Every test that uses it should keep compiling and keep checking the same behaviour.

GlobalCartTest builds a DataServiceStandIn in its @Before method. It takes the helper's app to get a RequestQueue for InFlightServices.GLOBAL_CART_V1. It pulls each asynchronous result off a BlockingQueue made by the static DataServiceStandIn.queue(), using DataServiceStandIn.next(answers). The recommendation, content discovery and surveys tests use the same pattern. They also call server.service(name) to bind an AIDL interface, and some reach the fake HTTP backend through server.standIn to stop it or to read received().

The helper is being renamed to FacadeStandIn, and its inner field is being renamed from standIn to server. Tests that depend on it then have to be updated, or they will not compile. I am doing a plain rename rather than adding an alias or subclass under the old name. Keeping two names for one helper would keep alive the confusion the rename is meant to remove.

In GlobalCartTest the changes are mechanical. The import, the field type, the constructor call, the static queue() call and every next(answers) call move to FacadeStandIn. That includes the spots that cast the result to ShoppingCart or Set<ShoppingCart>, and the asserts expecting "deleted" and 404. This file never touches the inner field, so only the type name changes here. In ContentDiscoveryServiceTest and SurveysServiceTest, server.standIn becomes server.server. It reads oddly, but it stays consistent with the helper's new field name.

The helper class itself and any other test that imports it also need updating. Those still need a look with a search for the old name, because a missed reference would fail the build. No assertion values change, so the existing tests are the check: they should pass unchanged in what they assert. That covers the cart quantity of 3, the listed cart, the delete and the 404, plus the content discovery, recommendation and survey flows.